The UI customization code is hard to read because of how its local variables and lambda parameters are named. In the text box border logic, the lambda parameter is called `uiCustom`, yet one filter reaches back to the captured `textBoxCustom` instead of using that parameter. The button background drawable is held in a cryptic `pd`. `getWrappedDrawable` keeps a temporary that is misleadingly named. The wanted outcome is names that say what each value is, with no change in behaviour. This matters because it lets reviewers reason about the theme code without tracing where every value comes from.

In `UICustomizationTheme`, the text box border is built as a chain on `Optional.ofNullable(textBoxCustom)`. It keeps the value when `getBorderWidth() > 0` and when the border color is not empty, then calls `shape.setStroke` with the width and the parsed color. The lambda parameter is named `uiCustom`, which is vague. The second filter ignores that parameter and calls `textBoxCustom.getBorderColor()` directly. That happens to be the same object, because the filter runs only when `textBoxCustom` is non-null, but it reads as if two different values were involved. I'll name the parameter `textBox` and use it in every step, so the chain depends only on what flows through it.

For buttons, the `PaintDrawable` built from the background color stays null when there is no non-empty color. In that case no corner radius is applied and the button keeps its own background. I'll rename `pd` to `background` in all four places: the declaration, the null check, the `setCornerRadius` call and the `setBackground` call. That keeps the capture effectively final and leaves the flow as it is. In `getWrappedDrawable`, the temporary `wrappingDrawable` actually holds the drawable that gets wrapped, not the wrapper, so I'll pass `icon.getDrawable()` straight to `DrawableCompat.wrap`.

This is a naming pass, so I'm keeping the `Optional` chains instead of rewriting them as if-blocks. Other files get the same kind of renames, such as `response`, `errorListener` and `validatorsByVersion`, and the `ACSClient` validator check becomes a plain `validator != null`. Tests should confirm the behaviour is unchanged. A stroke should be applied only when the width is positive and the color is non-empty. A corner radius should apply only when a background color exists. A button with no color should keep its original background.